On the call screens, the camera switch (and, once a video call is answered, the minimize control) shows only a bare icon. Users should see a short word under each of these controls so their purpose is clear, and the icon and word should appear and hide together.

Today both OutgoingRingCallScreen and IncomingRingCallScreen declare switchCameraButton, and the incoming screen also declares minimizeButton, as ImageView and cast findViewById to ImageView. If the layout wraps the icon and its label under the same id so they hide and show as one unit, that cast would probably break. So I'll hold these as plain View. The click listener and setViewVisible only need View, so the rest of the code should be fine. I still need to check that nothing calls ImageView-only methods on them, such as setImageResource when toggling camera state.

The outgoing test grants CAMERA, opens a chat with Bob, and starts a video call with chat_video_friend. It then asserts that img_switch_camera is shown and that its visible word equals R.string.switch_camera. A small helper in CallTestSupport walks a control's children and returns the first non-empty text of a shown TextView, or "" if there is none. That keeps the test independent of the exact layout nesting. The incoming test does the same for minimize and camera after answering.